The value objects in the model layer are now Kotlin classes with plain properties, and the transaction service no longer lines up with them. It still reads them through Java-style getter calls such as getItemsPerPage(), getPagingNo(), getTransactionID() and getTransactionDateTimeMilis(). Kotlin code cannot call those on Kotlin properties, so the module stops compiling. The service should read these values as properties. The sales history, settlement, detail and void requests must carry exactly the same values as before, and transactions must sort by date in the same order.

Today the service copies fields from each incoming VO into a DAO and hands the DAO to ServiceInvoker.execute. It reads the VO side with explicit getters: getItemsPerPage, getPagingNo and getSearchString for sales history and QR sales history, getTransactionID for the sales detail, getItemsPerPage and getPagingNo for settlement history, getSettlementID for the settlement detail, getPagingNo for settlement receipts, and six getters on the void payment VO. The date comparator uses the same style and calls getTransactionDateTimeMilis on both entries before comparing them as Dates.

The VOs have moved to Kotlin properties. MCCSAccountVO, for example, now declares var accountID and var accountName. A Kotlin caller cannot name the generated accessor of a Kotlin property directly, so each of these getX() calls fails to resolve and the service no longer builds. The fix belongs at the call sites. I will read transactionDateTimeMilis, itemsPerPage, pagingNo, searchString, transactionID, settlementID, paymentModeId, amount, latitude, longitude and altitude as properties. Other callers are being moved the same way: PaymentController reads transactionRequestID and referenceNo, and QrPaymentManager assigns its VO fields through property syntax.

I could add explicit getter functions back to the VOs so that this file stays as it is. That would give each class two ways to reach the same field, and I would have to repeat the work for every VO that gets converted later. Property access is the normal Kotlin form, and it matches what the other callers are switching to, so I will follow it here too.

The DAO side does not change. setUserID, setItemsPerPage, setPagingNo, setSearchString, setQr, setTransactionID and the other setters stay as method calls. That is probably because the DAOs still expose setters, though it is worth a quick check. I also leave isQr() and isRefund() as function calls. If either of those has become a boolean property, its call site will need to change as well, so I will look at their declarations before I finish.

The behavior around these reads has to stay exactly the same. The user id still comes from UserSession.instance.userId and not from the VO. The settlement receipt still sends 20 items per page no matter what the VO holds. A null refund flag is still sent as false. In the comparator, a null millis value still becomes 0L through the elvis operator, so undated entries compare as the epoch. The properties may be nullable, so I need to confirm that each DAO setter accepts the nullable type. A getter that returned a platform type may now become a String? or Int? that the setter rejects. If that happens, I should resolve it at the VO's declared type and not add !!, which could throw where the old code passed a null through.

A test should pin down that each fetch method fills its DAO with the same values the VO holds. That covers items per page, paging number and search string for both sales history calls, the fixed page size of 20 for receipts, and all six void payment fields together with the false default for a null refund flag. For the comparator, a test should check that two dated transactions sort by time, and that an entry with a null time compares as the epoch. That way the null handling does not drift once the value is read as a property.